The home screen has two behaviours that no test covers. Tapping an entry in the hot row or a category should open a search for that entry's word. The start-up popups should come one per launch, in a fixed order (cash subsidy, then the day's activity, then jobs offered at start), and each only once a day. Either could break quietly, and users would meet dead taps or a pile of dialogs at launch. I want home-screen tests that pin down both.

The home tests already drive the page through openHome, wait on async loading with waitUntil and read launched intents with nextStartedActivity, so new cases fit that pattern. For the hot row I wait until page.tofuContainer is visible and page.categoryRecycler has three children, since both fill from the network. An entry in the hot row sits one level down, inside a group, so I cast the container's first child to ViewGroup and click its first child. I expect a searchWord of "线上". Clicking the third category should give "夜班". Checking the extra, and not only that something started, catches a tap wired to the wrong item.

For the popups I log in first, because they probably appear only for a signed-in user. Each openHome stands for one launch, and the stored flags probably carry over between them within the test. After the first launch SPUtil.getTodayHasShowSubsidyDialog turns true, and the activity-dialog time stored under AtHomeJobFragmentType4.activityDialogTimeKey must still be null. After the second launch that time is set, and isShowRecommendJobDialogToday must still be false. On the third launch recommendTaskPopup is showing and the recommend flag turns true. Checking that the later flags are still unset is what proves only one popup comes per launch.

These cases may need more jobs in the fake server's data. The module 1124 test expects exactly 9 recommended jobs, and that number would break whenever the job list grows. It is steadier to compute the count from server.state's jobs minus the three it leaves out: the job shown, one already signed up for, and one that is full.